The app startup test asserts that BaseApplication's app component exposes an HTTP service. That coupling is being removed from the common library, so the assertion no longer holds. The test should keep checking that the manifest launcher opens the login screen, without depending on that component.

Right now launcherFromManifestIsTheLoginScreen takes the Robolectric application, checks that it is a MainApplication, and then asserts that BaseApplication.getAppComponent().httpService() is non-null. Only after that does it resolve the launch intent and compare its component to LoginActivity. The HTTP service check ties a startup-routing test to the dependency graph that BaseApplication probably provides. With that wiring changing elsewhere, the call either stops compiling or stops meaning anything.

I'm dropping that assertion and the BaseApplication import. I'm not replacing it with a check against whatever now supplies the HTTP client, because this test is about which screen launches. Any wiring check belongs with the code that owns the wiring, and I still need to check whether such a test exists. The MainApplication instance check and the launcher-to-LoginActivity assertion stay as they are. Those two are what the test should keep pinning down. The other checks in the test that use ARouter, ErrorFragment and IMainTitleProvider are untouched.